Every sync and paging-sync class in the library checks its parameters for null through a helper from an internal Google measurement package with an unclear name (`u5_2.n`). That ties a small networking library to an internal class of an unrelated SDK, which may change or vanish without notice. It also makes the null checks hard to read.

I want the same parameter null checks (`data`, `dataFromAPI`, `dataFromDb`) done with a standard, supported helper in this paging source and all its sibling classes. The behaviour and the callback contracts must stay the same.

In this class, `cacheToDB`, `needToFetch`, `syncData`, `totalData` and `totalPage` each start by calling `u5_2.n` with a parameter name and then the value. That is presumably a null check that throws and names the parameter. Only after the check does each method invoke its stored callback and cast or narrow the result. The callbacks are `cacheToDbMapper`, `needToFetchPredicate`, `syncMerger`, `totalDataCounter` and `totalPageCounter`. The helper lives in an internal Google measurement package, which has nothing to do with paging.

The class already imports Kotlin's `Function0`, `Function1` and `Function2`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the matching standard check. That makes it the natural replacement and avoids hand-written `Objects.requireNonNull` calls with custom messages. The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them by mistake, the code fails at compile time, because every value is declared as `Object` rather than `String`, but I still check each call. The names must stay exactly as they are: `"data"` for `cacheToDB` and `needToFetch`, and `"dataFromAPI"`/`"dataFromDb"` elsewhere, even where the local variable has another name. The existing unboxing and `intValue` narrowing stay untouched.

The same swap is needed in every other implementation, across the rxjava2, rxjava3 and plain packages, and the `u5_2` import has to go from each. Whether the Google measurement dependency can then be dropped from the build still needs a look. A test should pass null for each parameter of each override and assert that it throws. It should check that the message names the right parameter and that the callback is never invoked. It should also confirm that non-null inputs still reach the callbacks in API-then-DB order.